readVerifiedBytes reads a stream into memory while hashing it with SHA-256, and it should return the bytes only when the hash matches. Today it can't be called with an ordinary okio source such as a Buffer. Its signature and body depend on the unclear types BufferedSource2 and Buffer2, and on an unclear hex-formatting helper. I want it to accept okio's BufferedSource and compare against a plain lowercase hex SHA-256 string, so callers and tests can use it directly. Behaviour must stay the same: the 32 MiB cap, null on mismatch, and errors passed through.

The method reads from the source in 64 KiB chunks into a buffer and feeds each chunk into a SHA-256 digest. If the accumulated size plus the next read would exceed 33554432 bytes, it breaks out and returns null. At end of stream it formats the digest and compares it with String.equals against expectedSha256Hex. A match returns the buffered bytes and anything else returns null. The trouble is the types. The parameter is a BufferedSource2, the buffer is a Buffer2 read through a size field, and the hex string comes from yx.m0 with a ByteFormatter. None of these is okio's API, so a caller holding an okio Buffer, such as the new BlobImporterTest, has no way to pass it in.

I'll switch the parameter to okio.BufferedSource and the accumulator to okio.Buffer. Okio exposes size() as a method, so the cap check and the final readByteArray call both need size(). I can't tell exactly what the yx.m0 helper produced, so I'll produce the hex explicitly. ArraysKt.joinToString with an empty separator and String.format("%02x", b) per byte gives two lowercase digits per byte, including for negative bytes. The limit is -1 so nothing gets truncated.

The comparison stays exact and case-sensitive, so callers must pass lowercase hex. The test should pin that down: an okio Buffer holding 200,000 bytes together with their lowercase SHA-256 gives back the identical array. Other callers of readVerifiedBytes probably need a look so they now pass okio types.